The YouTube thumbnail view keeps its thumbnail loader alive after it leaves the screen. In a scrolling list or after navigating away, each detached instance holds onto a loader, which can leak resources and trigger YouTube API warnings about unreleased loaders. The loader should be freed when the view is detached from the window. If the same view is later attached again, its thumbnail should load once more rather than staying blank.

Today the view calls thumbnailView.initialize with the dev key string, and in onInitializationSuccess it keeps the YouTubeThumbnailLoader in a field and requests the thumbnail for videoKey. Nothing ever calls release on that loader. The YouTube API expects loaders to be released, so a detached view keeps its loader and the service connection behind it. The natural lifecycle hook is onDetachedFromWindow. There I release the loader if one exists, null the field, and set a loaderReleased flag before calling super. I could release in some owner's lifecycle callback, but the view doesn't know its owner, and list recycling detaches views without any activity event, so tying it to attach/detach is more reliable.

The catch is reuse. A recycled or re-added view would keep its thumbnail view but have no loader, so in onAttachedToWindow I check loaderReleased. If it is set, I clear it and initialize again, catching exceptions and logging them through UserLog the same way the initial setup probably does. Only re-initializing when a release actually happened avoids a second initialize on the first attach. If detach happens before initialization finishes, the loader is still null and nothing is released. Whether a later onInitializationSuccess then leaves a loader unreleased on a detached view needs a look. The setVideoKey doc needs updating to say the request happens again after each re-attach. A test should detach and reattach the view and check that the loader is released once and that the thumbnail loads again.